Cancelling a seminar-room reservation and drawing the visibility label on this screen both go through the ScreenContent dispatcher. It still calls the old booking state type and the old badge composable, which no longer match the state and label composable the screen uses. Cancelling should remove the matching reservations from the current session state and show the success message. The label should render as the screen's current visibility element.

Today kind 2 of ScreenContent casts its first argument to BookingUiState, filters `actions` so that every entry whose id differs from the label survives, and builds the result with `BookingUiState.copy`. It passes the long argument list, the success message, the `-41943041` flag mask and a trailing 0. The state that `launchAction` hands in is probably a SessionState now, and the list being cancelled is its `reservations`, so the cast and field read need to point there. Because the call supplies a default-mask int and a trailing marker, `SessionState.copy$default` is the entry point that matches this shape. I keep the same argument list and mask rather than rewriting it as a plain copy, so that only the filtered list and the message change while everything else defaults from the current state. The filtering keeps its existing behaviour: a label with no match leaves the same elements in the same order, and a null id still throws.

Kind 13 calls `ReleaseScreensKt.VisibilityBadge` with the `u2.f0_2` composer. That should become `VisibilityChip`, which probably takes `app.runtime.Composer`, so the composer is cast at the call. The `changedFlags` value from `u2.p_2.H(1)` stays as it is. Tests should cover these points: cancelling removes all matching reservations and keeps their order, it sets the success message, the other state fields stay unchanged, and the visibility chip renders its label.